The main screen crashes when a login-success callback arrives with no user data. The WeChat-binding check dereferences the response before anything confirms it exists. A missing response should be tolerated: it should be treated as "not WeChat-bound" and the app should keep running.

In `onLoginSuccess`, the first statement calls `response.getBindWx()` to decide whether to set `isWxLogin`. The very next block then guards on `response != null`, which shows a null `DataBean` is an expected case. Later in the file, another condition combines `!isWxLogin`, `response.getBindWx()` and the sleep-tab position check before calling `disposeDialogs(response)`. It has no null guard either. The first spot throws a NullPointerException when the data is absent, and the second does so whenever `isWxLogin` is false.

The smallest fix that matches the existing style is to put `response != null` in front of `getBindWx()` in both conditions. Short-circuiting then treats null as unbound. `isWxLogin` stays unchanged, and no dialogs are shown. An early return at the top of the method would also skip whatever else runs regardless of the response, so I avoid it. A test should feed a null response into both paths and assert no crash, no dialogs, and `isWxLogin` unchanged. `getBindWx()` might return a boxed Boolean that could itself be null, which still needs a look.